The phone-number step of quick registration no longer builds against the reworked core library. Telemetry is now reached statically rather than through a singleton, the hint helper exposes its waiting and failure responses differently, and event parameter maps take values of any type. The phone account provider still uses the old forms, so the quick-register flow is broken. It should be brought in line with these APIs without changing behaviour. The web flow must get the same responses and the same telemetry events as before, and the provider's listener should be reachable from outside the class.

Right now, when the web flow asks for a phone number, PhoneAccountProvider starts a hint request on its PhoneNumberHintProvider and fires "phnx_quick_reg_phone_flow_start". It then returns the helper's waiting response. If sending the hint intent throws IntentSender.SendIntentException, it fires "phnx_quick_reg_phone_flow_failure" and returns a failure response instead of letting the exception escape. When no phone request is pending and phoneNumber has been initialized, it reports picker success, with the number under "p_msg", or picker failure if the number is empty, and builds a response either way. Before any number is assigned it returns null. All of this goes through TelemetryHelper.getInstance() and through builder methods on the helper that the core library no longer offers in that form.

The fix is a straight migration of each call site to the current surface. Telemetry calls become TelemetryHelper.sendStandardEvent directly, matching QuickRegisterAccountActivity and the new SMS verification code. The two builder calls become reads of the helper's waitingResponse and failedResponse. eventParams widens to MutableMap<String, Any?> to match the parameter type sendStandardEvent now expects. I could wrap the old names in shims instead, but every sibling file is moving to the new names, so keeping two ways to do the same thing makes no sense. I'm also dropping private from listener so it becomes a public val; probably something outside the class reads it, and I still need to check which callers rely on that. The rest of the file is untouched: the empty-number path still builds a response, and the uninitialized path still returns null.

A test should pin down, for each branch, which event name is sent and which response comes back: start, the SendIntentException fallback, picker success carrying "p_msg", picker failure on an empty number, and null before any number is set.